The request class in com.iflytek.http.protocol.setlocalringbyid has an unclear name, a_2. It builds the "setlocalringbyid" command (type 135), which reports that a user shared a work. Call sites in BaseBLIViewEntity have to spell out that meaningless name, so code that reports sharing is hard to read and hard to search. The class should carry a name that says what request it sends. Behaviour must not change.

Today BaseBLIViewEntity builds a com.iflytek.http.protocol.setlocalringbyid.a_2 in two places. Both pass the user id from the config info, the workId, the workType, opType "3" and the url. The first passes a null channel and the second passes the real channel. Each then takes getPostContent() as the tag and hands the request on through mReqListener and mContext. The second site skips everything when the config info is null. The class itself extends ProtocolRequest, sends the "setlocalringbyid" command with ID 135, and is answered by a ShareResult. Its name tells the reader none of that. I'm renaming it to SetLocalRingByIdRequest, after its command. That name fits the class's javadoc and the fully qualified style these call sites already use.

This is a pure rename. The constructor signature, parameter order, command string and ID all stay the same. The two call sites here only need their type and constructor names updated. Anything else in the project that still refers to a_2 probably needs the same update, and I still need to search for it. No test of behaviour is needed beyond checking that the project compiles and that the post content for both the null-channel and the channel cases comes out unchanged.